The shape screen leaks textures. A new star image is created on every render and the previous one is never freed. The three shapes dropped from the shuffled list, the temporary shape used only for measuring scale, and the remaining shapes and star image on screen teardown all keep their textures. Over a long session memory keeps growing. Every texture this screen creates should be released once it is no longer used.

Right now render builds a fresh `m` for `starImage` each frame, using the game count mod 10 as the file name, and overwrites the field without freeing the old one. That is a texture leak on every frame. `removeExtraShapes` calls `shapes.f(h)` for h from 14 down to 12 and throws the returned shape away. The `temp` MyShape in the setup method is only used to work out scale and is then dropped. The dispose path frees `flagButton` and `titleImage` but not the shapes or the star. In all of these spots the objects are simply abandoned, and nothing releases their textures.

The fix is to release each one where ownership ends. Before reassigning `starImage` in render I call `a()` on the old instance, guarded by a null check because the first frame has none yet. I free the return value of `shapes.f(h)` through `e().a()`, assuming `f` returns the removed element, which I should confirm. I free `temp` right after it is built, so anything that runs after it in that method must not use `temp` again. In dispose I loop over the remaining shapes and free the star as well. Caching ten star textures would avoid reloading every frame, but releasing the old one is the smaller change. A test should run many render frames and dispose, then check that texture count stays flat and nothing is freed twice.